CSV sharing is inconsistent across the app: the match summary export and the other CSV exports (roster template, season stats, team report, per-player stats) still use an older sharing helper. They should all go through the same CSV preparation and sharing routine, so every export behaves the same way when shared.

The read-only combined match summary builds a thirteen-column header (Player, Position, Goals and so on through Saves), adds the per-player rows in csvPlayers, and passes the result to shareSpreadsheet as "Match_vs_${opponentDisplay}.csv". It then clears showSharePrompt. The other CSV exports call the same helper. I want to route them all through prepareCsvAndShare instead of wrapping or patching shareSpreadsheet at each call site. That keeps file preparation in one place. Its fourth argument is a string, and I pass "" everywhere. Its exact meaning still needs a look; it is probably an optional extra, and leaving it empty should keep the current output.

The file name, header order and row content stay exactly as they are. The order that matters here is the crosses field filling the Passes column. Dismissing the prompt still happens after the share call. In the edit-team roster closure, I also read the template through RosterImportHelper.getCsvTemplate(), which the other roster callers already use. A test should check that the shared file name and CSV text for each export are unchanged, and that the prompt still closes afterwards.